When a new incident arrives from the real-time hub, it should go first in the incident cards without disturbing the card in view. That card should stay the current one and open on a tap. Today the arrival resets the carousel, so the user loses their place or taps open the wrong incident.

Today insertNewIncidentFromRealTimeEvent takes the carousel's incidents list, adds the new incident at index 0, then assigns the list back to incidentsCarouselView.incidents and also pushes it into viewModel.incidents. The comment I'm adding holds that the cards share the view model's list, so the add at index 0 already changes what they show. Reassigning the list, plus pushing the value through the view model, probably rebinds the whole adapter. That shifts which card sits in view while the current incident stays the old one, so a tap or swipe lands on the wrong incident. Since the list is already updated in place, I only need to tell the carousel that one item was inserted at index 0, through insertItemAtIndex(0). That should keep the card in view current.

The edge case is the first incident. When the list was empty there is nothing in view to preserve. Then I still set viewModel.incidents so the observer builds the cards. The test should wait for 70099 to be first in the view model's list. Tapping the centred card should open 70001, the current one. A swipe should make 70099 current without opening anything, and a tap should then open it.